The player screen should reflect the member's connectivity mode and the content currently loaded in the player. Today the shared player view model observes only track, render and buffer info, so the shown state can go stale. It should follow both, with one collection per view model even when its view is recreated.

Today observePlayerInfo in BasePlayerViewModel only adds listeners to the stateFlow, renderFlow and bufferFlow of the info stream. Nothing feeds it the connectivity mode or the player content, so onPlayerStateChanged and setCurrentContent never see those changes. I plan to launch, in viewModelScope, one job that collects userConnectivityModeFlow from sessionManager and the content flow from the player content manager reached through playerContentUseCase. The view calls observePlayerInfo again each time it is recreated, so I keep the job in a field and cancel the previous one first. That gives one collection per view model instead of duplicate collectors. Tying the job to viewModelScope rather than a view lifecycle scope keeps it alive across view recreation and ends it when the view model clears.

This means sessionManager and playerContentUseCase must be set before observePlayerInfo runs. BasePlayerViewModelTest builds the view model with only trackPlayerInfoStream set, so it now has to take both from the Robolectric application's appComponent. Those are connectivityModeUseCase() and a CacheAvailabilityChecker wrapping playerManager(). The comment there notes the test runs with no internet. The cast of infoProducer to PlaybackManager assumes the graph's player manager is one, and I still need to check that. Wiring in other screens, such as the expanded player fragment, probably needs the same setup. A test should show that a second observePlayerInfo call does not double-deliver updates.